The game code carries compiler and IDE warnings about redundant casts, unused local variables and statements whose results are thrown away. In the game canvas this includes the menu-action handler, the image-cache clearing, the mission-script check, the post-battle experience message and the repaint helper. Similar leftovers sit in the game data setup and the main canvas paint routine. I want these cleaned up so the code reads plainly and real warnings stand out, with no change at all to gameplay, menus, messages or rendering.

Today `onMenuAction(Object source, int i, int j)` picks its handler by comparing `(Menu) source` against each menu field: `smsItemMenu`, `smsEquipMenu`, `iconMenu`, `mainMenu`, `battleMenu`, `fightMenu`, `shopMenu`, `equipShopMenu` and `confirmMenu`. Each comparison is by reference, so the cast adds nothing to the result. Comparing an `Object` against a `Menu` reference with `==` compiles as is. I will compare `source` directly in every branch and leave the switch bodies alone.

There is one edge case in that handler. With the cast, a non-`Menu` source would throw a `ClassCastException` at the first check. Without it, such a source simply matches no branch. I expect callers only ever pass menus, so this should not matter in practice. It is still the one place where behaviour could differ, so I should confirm who calls `onMenuAction`.

The other spots in this class follow the same pattern. `clearImageCache` assigns `(Image[][]) null` to `tileImages`, and a bare `null` does the same thing. In case 49 of the script handler, `index` takes the result of `scenePack.indexOf(missionScript)` but is never read. I can test the `indexOf` result inline, keeping `> 0` and the `comboCount > 0` check exactly as they are. After a battle, `String s = new String("")` is only prepended to the experience text. Dropping it leaves the text built as "经验增加：\n" followed by `gainedExp`, so the message is unchanged. `repaintNow` casts `iApp.canvas` to `Canvas` before `repaint()` and `serviceRepaints()`. That field is used elsewhere with members like `sendSms` and `lang`, so its declared type is probably already a `Canvas` subclass and the cast is redundant. I will check the declaration before relying on that.

I am not touching the larger structure, such as the long chain of `if`/`else if` on menu identity. Reworking it would mean real behavioural risk for a cleanup task. Removing only the noise keeps the change mechanical and easy to review.

Other files need the same treatment. In `GameData`, the local arrays `prices`, `prices1` and `extraNames` are built and never used, so they can go. In `MainCanvas.paint`, a bare `System.currentTimeMillis()` call discards its result and has no effect, so it goes too. Before deleting those arrays I should check that nothing else refers to those names. Because they are locals, that check should be quick.

Since behaviour must stay the same, testing is mostly regression. The project should compile without the removed warnings. Each menu should still route to its own handler. The mission script under case 49 should still load only when it is present and `comboCount` is positive. The post-battle message should read the same, and repaint should still redraw immediately.